In the DTDC India domestic tracking provider, the two tracking endpoints are held in constants named BASE_URL2 and BASE_URL3. The names say nothing about what each request does, and the numbering hints at a first URL that does not exist. The code depends on these two requests running in a set order, so anyone maintaining it has to open the URLs to find out which one submits the tracking id and which one displays the result. The constants should be named by their role, and the long javadoc line on the row pattern should be wrapped. Behaviour must not change.

The provider makes two GET requests in sequence. The first goes to a URL whose method parameter is submitTrackingIdsThroughRequestParameter, and its response is passed on. The second goes to a URL with method displayTrackingIdInfo, and it sends the cookies the first request received, as the existing comment explains. Both URLs are built by appending trackingCode to a constant. The constants are called BASE_URL2 and BASE_URL3. That numbering is probably left over from something else and is unclear to a reader. Because the two calls have to run in a fixed order, a name that says which call does what is worth more here than it usually would be.

I am naming them after the method parameter each URL carries: SUBMIT_URL for the submit call and DISPLAY_URL for the display call. One option is FIRST_URL and SECOND_URL, since the local variables already read firstRequest and secondUrl. But that only repeats the order, which the call sequence already shows, and says nothing about what each endpoint does. Another option is to split out a shared prefix and build the two query strings separately. That touches the literal URL text, and this is meant to be a rename only, so the string values stay exactly as they are. Both constants are private, so the only places to update are the two concatenations in the tracking method. I still need to search the file for any other references before renaming.

While I am in this area I am also rewrapping the javadoc on PATTERN, because one of its lines runs past the usual width. The wording stays the same: a one-cell row gives a day header, and a four-cell row gives description, location and time. The regex itself is not modified. No test needs new assertions. Any existing tests that exercise the request URLs or the row parsing should pass without being touched.